In ExplorePeopleAdapter and the neighbouring list adapters, framework helpers are written with fully qualified package names inline, right where they are called. This makes the bind code noisy and inconsistent with the rest of the file. The call sites should read cleanly, with no change to behaviour.

In ExplorePeopleAdapter's bind logic, the name's text colour comes from androidx.core.content.ContextCompat.getColor(activity, R.color.colorSecondary), spelled out with its full package. Other types in the file are referred to by simple name through imports, so this one call stands out. The same pattern appears in several sibling adapters: ContextCompat in UserCommentAdapter, ColorUtils in ExploreEventsAdapter, and Glide's Transition in the onResourceReady overrides of ExploreSongsAdapter and ExplorePostsAdapter. I'll tidy them together so they match.

The fix is to import ContextCompat and use the short name. This resolves to exactly the same class, so the colour and the runtime behaviour are unchanged. I still need to check that no other class named ContextCompat is already imported in the file, because a second import with that name would clash. Nothing new needs testing. The file compiling, and the name colour still being colorSecondary, is enough.